The area-statistics dialog on the score screen describes the wrong kind of area. When most of the driving is rural, it shows the suburban title and text. When suburban driving leads, it shows the rural ones. Only city-dominant driving is labelled correctly. The dialog should name the area that actually leads, using its matching title and description, so drivers can trust what it says about their trips.

The same text-helper class also calls the application object and the fragment manager through short, unclear names. It should use the readable accessors that the rest of the app uses.

The area dialog in `showAreaStatsDialog` works through a three-way decision on `AreaStats`. The first branch fires when urban is at least as large as suburban (and, going by the comment, the other share). It picks the city title, `Dialog_score_stats_title_city`. The second branch fires when rural is at least as large as both suburban and urban, yet it assigns `Dialog_score_stats_suburban` and `R.string.suburban`. The final else, which is reached when suburban leads, assigns the rural strings. The two resource pairs are simply crossed. The conditions themselves are right; only the bodies of the rural and suburban branches are in the wrong places.

The smallest correct fix is to swap those two bodies and keep the comparisons exactly as they are. I could rewrite the selection as a max over the three shares, the way `showRoadStatsDialog` walks a map. That would change the tie behaviour, though, and the comment here says ties favour the earlier branch. Keeping the `>=` chain preserves that. The outcomes are as follows. If urban ties with rural and neither trails suburban, the city strings are still chosen. If rural ties with suburban and both exceed urban, rural wins because its branch comes first. Suburban is shown only when it beats urban and is strictly larger than rural. If all three are equal, the first branch gives city. The call to `DialogHelper.showResourceDialog` with the fragment manager, the two ids and the context stays as it is.

Alongside the fix, I want the class to stop calling `UBIApplication.c()` and `UBIApplication.b()` and to stop typing the fragment manager parameter as `android.support.v4.app.l`. What those names mean is unclear from the call sites. Other code already reads preferences through `UBIApplication.getPreferences()`. For example, the button colour lookup uses it, and `AppUtils` is moving to readable builder calls such as `setContentTitle` and `build()`. So `c()` becomes `getPreferences()`, `b()` becomes `getAppContext()`, and the parameter type becomes `android.support.v4.app.FragmentManager`.

These replacements touch `getOrdinalSuffix`, `buildTripMessage`, `getTripEventInlineText`, `getTripEventTitle` and `buildTripDetailText`. In every one of them the behaviour is meant to stay identical. `getOrdinalSuffix` still returns an empty suffix when a non-empty `preferred_language` other than "en" is stored. Each trip event type keeps its string resource, and `ENGINE_IDLING` still formats in `point.getLabel()`. I still need to confirm that `getAppContext()` on the application class really returns the same application context that `b()` did. Callers of the two dialog methods probably already hold a support `FragmentManager`, but each call site needs a look to make sure it compiles with the new parameter type.

The fragment manager rename also affects `showRoadStatsDialog`. That is a signature change only: its loop still replaces the current entry only on a strictly greater value, so its ties keep going to the first entry seen. Nothing in the road logic needs to move.

A test should build an `AreaStats` in which rural clearly dominates and assert that the dialog shows the rural title and description. A second case, with suburban dominant, should give the suburban pair, and a third, with urban dominant, the city pair. Tie cases should lock in the ordering: urban equal to rural gives city, and rural equal to suburban gives rural. The ordinal suffix deserves a check too. It should be empty for a non-English preference and present when the preference is missing or "en". That confirms the preference accessor still reads the same store.